The staff sync coroutine can't be launched the way the staff login view model launches it, because that launch passes a trailing continuation that nothing here accepts. Its profile-loading path also needs a usable generic error for when there is no signed-in staff. Both are needed so profile sync and staff loading compile and run.

StaffSyncCoroutine today takes only the view model and a `kind` byte. Its `invoke` picks the suspend block by `kind`: 0 runs `syncProfile`, 1 runs `loadStaff`. The launch site in StaffLoginViewModel builds it with the view model, the launch's continuation and the kind, in that order. No constructor matches that call. I'll add a secondary constructor with that shape that ignores the continuation and delegates to the primary one. This mirrors what PaymentStatusPoller gets for `selectTab`, so the call site doesn't need reshaping.

The profile path also needs an error value for the case where no staff is signed in. Unknown is now a real NullableState singleton, the generic one ErrorMapper gives. I'll point a private `GenericErrorMessage` getter at `Unknown.INSTANCE` rather than hard-code a message string, so this matches what other screens show. A test should check two things. Constructing the coroutine through the three-argument form still runs the block chosen by `kind`. A missing signed-in staff surfaces the `Unknown` error.